The search result tabs screen still imports TabItem from an old location and talks to the event bus through opaque short names (EventBus.e().t/x). Other search and tag code is moving to the standard EventBus API and the shared TabItem. This screen needs to follow, so that they all use one bus and one tab type.

SearchResultTabsFragment registers itself on the bus at the end of its view setup through EventBus.e().t(this) and unregisters in onDestroyView through EventBus.e().x(this). It imports EventBus and Subscribe from the r.b.a package and TabItem from app.core.main.widget.fragment.tab.item. Sibling classes are switching to org.greenrobot.eventbus: SearchSuggestFragment, SearchResultPage, MusicFragment and the tag click listeners, while the tag pages switch to app.tab.page.TabItem. SearchResultPage and MusicFragment post KeywordRequest and EmptyMarker through getDefault(). If this fragment stays on the old bus, it probably stops hearing them.

I keep the structure as it is and only swap in getDefault().register and unregister, keeping the pairing with onDestroyView. Any @Subscribe methods here should resolve against the greenrobot annotation. I still need to check that their ThreadMode import matches. A test should check that posting a KeywordRequest or EmptyMarker reaches this fragment while its view exists. It should also check that a second view creation does not lead to a duplicate register, which greenrobot's register rejects by throwing.